In the commercial list adapter, rows are classified through an enum named after commercial levels, although the ROW_TYPE column really holds a row kind. The name misleads anyone reading the adapter or the order menu. I want the row classification named for what it is, with every row still getting the same layout and the same long-click order menu.

Today getViewTypeFor reads ROW_TYPE as an int, indexes CommercialLevel.values() with it, and switches on the constant (Group maps to card_group, and so on). A value outside the enum's range throws before the switch. The ROW_CLICK branch compares the raw int to CommercialLevel.Commercial_OP.ordinal(). It attaches OrderMenuAction with mode 1 only when the session's orders right is allowed. Because both paths depend on ordinals, the row-type enum must declare its constants in exactly the same order as CommercialLevel. Otherwise stored ROW_TYPE values would silently map to the wrong layout or the wrong long-click rule. I keep the local variable name to keep the edit small.

OrderMenuAction's mode 1 casts the adapter it receives. Since this adapter passes itself, that cast has to target CommercialHolder, and it has to read context through the holder's state field. That cast and field access need to change along with this one. Tests should check that each ROW_TYPE value maps to the same layout as before, that the long-click menu appears only on Commercial_OP rows when orders are allowed, and that an out-of-range value still throws.